When deleting a persistent ID fails, whether with a CoreRequestException or any other error, nothing is written to the audit trail or log. A failed delete should produce exactly one failure audit or log entry, so failures can be traced like successes.

Both catch blocks of the delete path call auditPersistentIdDeletion with an empty list of UTSSAMLPersistentId. The existing comment admits the problem: the audit loop iterates over that collection, so an empty list means zero iterations. The caught exception is passed in but never recorded. The CoreRequestException path then rethrows, and the Throwable path wraps and rethrows, so the failure leaves no audit trace at all.

I want the loop to run once for a failure. So I pass a single null UTSSAMLPersistentId instead of an empty list, with an explicit cast so the call resolves to the form that takes a single id, probably a varargs or single-id overload. I would rather not add a separate failure-audit method, because this routine already takes the exception. I still need to check that the loop body handles a null id without dereferencing it. I also need to confirm which auditPersistentIdDeletion signature the cast selects. The comment should say one failure entry is expected. Tests should force both exception kinds and assert exactly one failure audit entry carrying the exception. They should also check that the original or wrapped exception still propagates.